On devices below API 26, reading a named group from a Matcher goes through a fallback that rebuilds the match and then returns the values from the first match in the input. When the caller has already advanced with find() in a loop, every later iteration gets the first match's value or start position again instead of the current one. Named-group lookups on older devices should return the same result as on API 26 and above, meaning the value for the match the caller's Matcher is on now.

On SDK 26 and above, the helpers call m.group(name) or m.start(name) directly. Below that, they get a MatchResult2 from snapshotMatcher(m). The comment there says this matcher has not searched yet. They call r.find() once and read namedGroup or namedStart from it. One find() always lands on the first match. So the result is right only when m is on its first match. The group lookup, the start lookup and both converter-based lookups all behave the same way.

The fix is to move r forward to the same match m is on. I get m's input from its private "text" field by reflection. I build a second matcher on m.pattern() to use as a counter. Each time the counter finds a match whose start is before m.start(), I call find() on r once. Then I call find() once more, so r sits on the same match as m. Counting matches is better than calling find(int) with m.start(). A restarted search can give a different match than the one a sequence of find() calls reaches, for example around empty matches. Counting repeats that exact sequence of find() calls. I put this in one helper so the four call sites keep working the same way.

Edge cases: if the reflection fails, I log it. r then gets just the final find() and behaves as before, giving the first match. A region or bounds set on m is not copied to the counter, so results may differ in that case. A test should loop over several matches below API 26 and check that each group value and start position matches its own occurrence. It should also check that a missing group still returns the default.